Rendering HTML into a TextView through setTextHtml no longer compiles. The HTML parsing helper it calls now names its placeholder-image and image-width parameters differently. The call needs updating so HTML text, with its placeholder drawable and the 320dp image width cap, keeps working.

TextView.setTextHtml strips style blocks from the HTML. It passes a linkify mask for phones, emails, web URLs and map addresses, and a placeholder drawable from R.drawable.image_placeholder. It also passes an image size provider whose getViewSize returns measuredWidth, and a maximum image width of convertDpToPixel(320f). The placeholder and max-width arguments are given by name, as imageLoadingPlaceholder and maxWidthForImages. The callee's parameters are now called placeholder and maxWidth, probably as part of the wider move of helpers into the common utils, so those named arguments no longer resolve.

The smallest fix is to rename the two named arguments and leave the values alone. Switching to positional arguments would break quietly if the parameter order ever shifted. I still need to check that no other caller uses the old names. A test should confirm that HTML with an image shows the placeholder drawable first and that loaded images are capped at 320dp wide. It should also check that the 0 width before measure is still handled.